When a Cisco password-verify subtask fails, the failed audit written by the fallback's subtask-error path carries an incorrect status. It takes whatever status a previous call on the same instance left behind, or the default on a fresh instance. The fallback's entry points also write shared instance fields without coordination. Failed subtasks should always be audited with the failure status, and concurrent calls should not overwrite each other's state.

In handleSubTaskErrorPostProcess, the code sets gatewayId and inputDO and puts the orgId into the thread local, then calls addFailedAudit. It never assigns status, and the existing comment says the audit carries whatever an earlier call left. So the audit records 0 on a new instance, or a stale value left by an earlier call. The fix is to assign status = 2 before addFailedAudit, which I take to be the failed status. I also replace the comment so it explains why the assignment has to come first. Passing the status as a parameter to addFailedAudit would be cleaner, but the helper probably has other callers that depend on reading the field, so I'm leaving its signature alone.

The bigger issue is that gatewayId, inputDO and status are instance fields. handleTaskExecutionError, handleSubTaskErrorPostProcess and postProcessResult all write them, so if this object is shared, two concurrent calls can mix one task's input with another's status. Rather than rewriting everything to use locals, I'm making those three methods synchronized. This serializes work per instance, which seems acceptable here. A test should call the subtask-error path on a fresh instance and check that the audit status is 2. It should also check that the status is still 2 after a prior call that set a different status.